The bundle download servlet mixes up simultaneous downloads. When two users (or two tabs) fetch a bundle at the same time, the servlet keeps one zip output stream and one map of per-provider error notes for all requests. One user's archive can get entries meant for another, or end up truncated or closed early. The error section of each request's DownloadRequestReport.txt can also show another job's failures or lose its own. Each bundle request should produce its own complete archive and its own report, whatever other downloads are running.

Right now DownloadBundleServletImpl keeps `zippedOutputStream` and `downloadBundleReports` as instance fields. `init` creates the synchronized map once. `processRequest` replaces the stream with a new `ZipOutputStream` over the current response. The `finally` block swaps in a fresh map and then flushes and closes the stream. The servlet container uses a single servlet instance for all threads, so every field write here is a race. Request B's `processRequest` overwrites the stream that request A's download clients are still writing into. B's `finally` closes A's stream, or replaces the map A is still filling. `createDownloadReport` reads `this.downloadBundleReports` and writes the report entry into `this.zippedOutputStream`, both of which may belong to someone else by then.

The cause is that state which belongs to one request sits on the servlet object. The fix is to make both objects local to `processRequest`. I create the zip stream and the synchronized map at the start of the method and hand them to whatever needs them. I could put the fields behind a lock, or wrap them in ThreadLocals. A lock would serialize every bundle download. A ThreadLocal would fail because the providers are fetched on threads from the `ExecutorService`, not on the request thread. Plain locals passed on explicitly are the simplest and correct choice.

`createDownloadReport` gets the stream and the map as parameters instead of reading fields. `DownloadClient` is the inner class that performs each provider's fetch on the executor. Its constructor takes the same two objects and stores them in its own fields. Because those fields use the same names, unqualified references in its body now resolve to the per-request copies. I still need to check that nothing in the class reaches the outer instance explicitly, for example with `DownloadBundleServletImpl.this`. Once nothing reads the outer fields, the `init` override has nothing left to do. I remove it, along with the `ServletConfig` import and the map reset in `finally`. The map is now discarded with the request anyway.

Within a single request, all of its clients still write into the same zip stream. That sharing is intended. Any coordination among those clients stays as it is, and this change neither adds nor removes it. The error paths still need to hold up. If the query parameters are missing, the method writes a plain-text error, and `finally` still flushes and closes the local stream. If an exception shuts down the executor, the stream is also closed in `finally`. Since the stream is now a local created before the `try`, `finally` can never close a stream that belongs to another request. `createDownloadReport` calls `finish()` on its stream before the close, and that behaviour is unchanged.

A test should run two bundle requests for different jobs concurrently against one servlet instance. Each response must be a valid archive that holds only its own provider entries and exactly one DownloadRequestReport.txt. If one job has a provider whose download fails, that provider's error line appears in that job's report only, and the other job's report has no error section. A sequential run of two requests should also show that the second report does not carry errors left over from the first.